The background task that loads videos and groups them into folders contains code that does nothing: an empty pass-through pre-execute hook and a reset of a folder list that is already empty. This clutters the grouping logic. It should be trimmed so readers see only what matters, with no change in behavior.

The task class holds its `videos` and `folders` lists as fields initialised to new, empty ArrayLists. Its `onPreExecute` override only calls `super.onPreExecute()`, so it adds nothing. In `doInBackground`, `folders.clear()` runs just before the loop that groups videos by parent directory. An AsyncTask instance can run only once, so `folders` starts empty on every run. I still need to check the code above the grouping step to confirm nothing adds to `folders` before the clear. If nothing does, the clear is a no-op and reads as if the list were reused across runs, which misleads the reader.

I'll drop both the override and the clear, and leave the grouping loop and its comments unchanged. Nothing else should need to change. A test should pin down that a single load produces the same folders, in first-appearance order and with the same video membership, as before.